Confirming a spoken-lesson reservation on the confirm-reservation screen does not work: the result is checked through a status field the loader result doesn't carry, and the screen's woven onCreate references a join-point type that isn't the real AspectJ one. Reservation success and failure should be reported correctly.

Right now the confirm screen imports JoinPoint from the o package, while the join-point factory and the onCreate around-closure are built on AspectJ's org.aspectj.lang.JoinPoint. The closure's run looks up onCreate_aroundBody0 with JoinPoint.class from org.aspectj.lang, so the activity's signature must use that same type, or the reflective lookup fails. Switching the import fixes that without wrapping or adapting anything. The second problem is the result check. The activity tests result.status == 1, but the reserve call in the loader (action 86) reports through TaskLoadResult.resultCode. It sets 1 when the server's status is 0, and otherwise puts the server's message in data when one exists.

I'm aligning the activity with resultCode rather than adding a status field, since the other loader actions already set resultCode. There is an edge case: on failure with no message, data may be null, so the failure dialog's handling of a null message still needs a look. A test should pin down three things. A server status of 0 leads to the success dialog and the BI event. A non-zero status with a message shows that text in the failure dialog. And onCreate proceeds through the closure without a NoSuchMethodException.